When a post is opened without a network connection, there is no test coverage for what its destination button does. Tapping it should show the toast "暂无相关目的地" (no related destination) rather than failing or doing nothing. A test should pin this behaviour down so it cannot quietly regress.

The test class already covers news behaviour, such as clearing the token and refreshing local news, but nothing checks the destination button on a post while offline. The offline case is probably where things break, because the destination lookup needs the network. A user tapping the button there should get the message "暂无相关目的地". I want a Robolectric test for this. It clears the active network info on the shadow ConnectivityManager, builds an Information with a head id and type "4", launches the post activity through the existing post(...) helper, and asserts the toast on R.id.mmd_iv using assertToast.

I use fully qualified names for ConnectivityManager, Context and Information instead of adding imports, so the test stays self-contained in one block. Setting the network info to null simulates having no connection at all, which is the clearest offline case. The test should check only the toast text and not any navigation. Only this test file changes.